When someone visits my profile, the app should post a system notification for that visit. Tapping it should open the app on the visitor's profile. Today the live XMPP test only confirms that a poke appears in the home feed. There is no check that a visit produces a system notification, and none that tapping the notification lands on the right profile. Users who tap a visit alert expect to see who visited them. This flow needs to work end to end and be covered by the live notifications test.

The live test in XmppJobsTest logs in a user and starts the XMPP service. It has a second user poke them, then waits for the poke notification body text and for "poked you" in the feed, and then destroys the service. Nothing checks visits. I want a visit pushed over XMPP to produce an Android notification titled with R.string.visit_notification_title. Its content intent should launch HomeActivity in a way that shows the visitor's UserProfileFragment. Supporting this probably means changes in the XMPP handling code and in HomeActivity's intent routing. Those need a look in the service and activity, and the test is where I pin the behaviour down.

In the test, the poker calls Visits.addVisit with the logged-in user's id. I then poll Robolectric's ShadowNotificationManager until a notification with the matching EXTRA_TITLE shows up. Matching on the title, and not taking the latest notification, matters because the poke may also have posted one. I pull the saved Intent out of that notification's contentIntent through the PendingIntent shadow. I build a fresh HomeActivity with that intent, so the test covers the real cold-start path a tap produces and not some in-process navigation shortcut.

The test should then wait until Jobs.content of the new activity is a UserProfileFragment and the poker's name is on screen. That checks both the destination and that the right user was loaded. Navigation may be asynchronous, so I use waitUntil rather than asserting straight away. service.destroy() stays last so the XMPP connection is still up while the visit arrives.